The picture-edit merge step, which captures the content area and saves it as a JPEG, is written against RxJava types and methods with short, unclear names such as dz, bg.f_2, a_, d_ and a. That makes it hard to read and to check against the RxJava API. It should use the standard, readable RxJava names, with no change in behaviour, so it can be maintained alongside the rest of the code.

Today PictureEditMergeOnSubscribe implements rx.bg.f_2<String> and overrides a(dz<? super String>). It captures activity.rlContent with ScreenshotUtils.captureViewScaled. If the bitmap is non-null, it saves it to IMAGE_DIR under a timestamp name and then calls a_(path) followed by d_(). Otherwise it calls a(...) with a NullPointerException. Afterwards it appends sticker text to extraPath whether or not the capture worked. These map onto Observable.OnSubscribe.call, Subscriber.onNext, onCompleted and onError. I am renaming only, and the emission order and the error message stay exactly as they are. I will leave the odd double space in "bitmap is  null" alone, because something may depend on that text.

I could add a local alias or a wrapper around the short names, but that would keep the confusion in place. Switching to the real rx.Subscriber and rx.Observable.OnSubscribe types matches what I'm doing in ClearCacheOnSubscribe, CacheSizeOnSubscribe and the repositories. Everything that creates this class through Observable.create also needs to compile against the renamed types, so PictureEditActivity still needs a look. A test should check two cases. A successful capture emits exactly one path ending in ".jpg" and then completes. A null capture produces onError with a NullPointerException, with no onNext.